The collections code uses click listeners, consumers and runnables whose class names are opaque numbered labels such as SlateCollectionsGalleryPresenter$$ExternalSyntheticLambda0, $$ExternalSyntheticLambda2, $$ExternalSyntheticLambda3 and $$ExternalSyntheticLambda5, plus SlateCollectionsDetailPresenter$$ExternalSyntheticLambda0. A reader of the first-run tutorial wiring, the gallery show path or the detail feedback action cannot tell what each object does without opening its class. These helper classes should carry names that describe their role. Local variables built from them, such as the two first-run tutorial listeners, should say which button they serve. Behaviour must stay exactly the same.

Right now, when the component supplier sets up the gallery presenter, it builds two instances of SlateCollectionsGalleryPresenter$$ExternalSyntheticLambda0. One has switching field 0 and the other has 1. Both are passed into CollectionsFirstRunTutorial. The class comment says 0 handles dismiss clicks and any other value opens the demo video. Nothing at the call site says this, though, and the variable names just repeat the type name. The same problem exists elsewhere. In the gallery presenter, show() and showGalleryView() pass numbered consumers to mTutorialView.ifPresent, and show() and the first-run tutorial click listener post numbered runnables with a 500 ms or 100 ms delay. The detail presenter uses a numbered consumer for the feedback action when clickAction is 5.

I plan to rename, not restructure. I could replace the switching-field classes with separate classes or real lambdas, which would probably read better. But that changes the class layout, the constructor shapes and the dispatch on the int. I want this step to be a pure naming change, so no behaviour shifts. I'll keep each class's fields, constructors and int argument exactly as they are. The new names follow the comments: FirstRunTutorialClickListener, DisclaimerAgreeListener, ShowDeleteTutorialTask, TutorialVisibilityUpdater and FeedbackLauncher. At the supplier call site, the two locals become positiveButtonListener and demoVideoListener, matching the CollectionsFirstRunTutorial constructor parameter names. The 0 and 1 arguments stay where they are.

Every reference has to move with the rename. That covers the import in the supplier, the CollectionsFirstRunTutorial constructor signature, the ifPresent calls and postDelayed calls in the gallery presenter, the disclaimer branch inside the click listener, and the feedback branch in the detail presenter. The renamed classes are named explicitly in some places, so any missed reference breaks the build rather than failing quietly. That is a useful check. I should still search the project for any remaining $$ExternalSyntheticLambda references, including the other files that probably change with this one.

Tests should pin down that nothing observable has changed. Clicking the positive button with the switching field at 0 either shows the disclaimer or shows the gallery and queues the delete tutorial. Clicking with 1 opens the demo video. In show(), the tutorial visibility value still depends on shouldShowDataSharingDialog. Detail click action 5 still launches feedback and records Collections.DetailView.OtherFeedback.Clicked.